On the valuation step two screen, an odometer reading that is not a valid whole number, such as "12a" or a figure too large like "9999999999", slips past the 500000 kilometre limit check and is accepted as if it were zero. Such readings should be rejected by the same limit alert, while 500000 itself stays accepted and 500001 stays rejected.

At present the submit path starts intOdoMeter at 0 and tries Integer.parseInt on strOdoMeter. When parsing throws, the catch only logs and leaves the value at 0. A zero reading sits under the 500000 limit, so garbage or overflowing input passes. The smallest fix is to set intOdoMeter to Integer.MAX_VALUE in the catch. The existing comparison then rejects the reading through the same alert, with no new message and no change to the check order, where only the first failure is alerted. I prefer this to adding a separate error branch. I also prefer it to making the field digits-only, because that would not catch overflow and would touch other code. The comment above the check describes the old pass-through, so I reword it.

A test should pin down that "12a" and "9999999999" are rejected, 500000 is accepted and 500001 is rejected. I also want to confirm what happens to an empty reading. The earlier mandatory-field condition may catch it first, but that still needs a look. Separately, the restore-order comment describes the cached step2finalPI match as int_id and strLeadReq containing one another. I am rewording it to say int_id equals strLeadId, which is probably what the restore check does, but I should confirm that against the actual comparison.